Setting a system property as root builds a hand-quoted `su -c "..."` command line with two layers of escaping, and it runs outside the project's usual root execution path. Property values containing quotes, `$`, backslashes or backticks should reach `setprop` unchanged, using the common root helper.

Right now the setter formats `su -c "/system/bin/setprop %s %s"` and runs it through `CmdUtil.exec` with `ResultType.BOTH`. Because each argument sits in single quotes inside the double quotes of `su -c`, `quoteArg` has to escape twice. It first does the single-quote wrapping. It then escapes `\`, `"`, `$` and `` ` `` for the outer double-quoted layer. That is easy to get wrong, and it duplicates what `CmdUtil.execAsRoot` exists for. I'll hand it the plain `/system/bin/setprop 'key' 'value'` string instead. `execAsRoot` probably passes the command to `su -c` as one argument. If so, only the inner shell parses the text, and single-quote wrapping with `'\''` for embedded quotes is enough. The Japanese doc comment on `quoteArg` needs to drop the "inside double quotes" wording.

I still need to confirm two things in `execAsRoot`. First, that it really does no extra shell re-quoting; otherwise the outer escaping I'm dropping would still be needed. Second, that its returned output is comparable to `BOTH`, so the `logv` line still shows stderr. A test should set values containing `'`, `"`, `$`, a backslash, a backtick and spaces, plus an empty value, and read each one back unchanged.